Two problems affect the email verification screen during registration. First, the OTP countdown keeps ticking in the background after the user leaves the screen without verifying, because it only stops on successful verification. That wastes work and may try to update a screen that no longer exists. Second, the PIN entry field's digits render much larger than the intended 14sp size, and the scaling varies by screen density. The countdown should stop once the screen is gone, and the PIN text should display at its designed size.

The countdown in showSessionTimeOut starts a plain Thread that loops while threadRunning is true. It sleeps first, then posts the updated remaining time back with runOnUiThread. The flag is only cleared after successful verification. If the user backs out, or the activity is destroyed for another reason, the thread keeps looping and posting to a dead activity. It also holds a reference to it. The simplest fix that fits the existing design is to clear threadRunning in an onDestroy override. Because the flag is written on the main thread and read on the background thread, it also has to be volatile. Otherwise the loop may never see the change. I'm keeping the flag rather than switching to a Handler or CountDownTimer, because that would mean reworking the whole countdown for a lifecycle leak. The onPause override stays as it is.

The text size bug is a units mismatch. getDimension already returns pixels, scaled for density and font scale, but the one-argument setTextSize treats its value as sp. So the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension gives the intended size. This needs the TypedValue import.

There is an edge case I'm accepting. A tick already sleeping when onDestroy runs can still finish its sleep and post one last runOnUiThread before the loop condition is checked again. I should look at whether that final update touches views in a way that could fail after destruction. A test should confirm that the countdown thread exits soon after the activity is destroyed. It should also check that the PIN field's textSize in pixels equals the dimension value for text_14sp.